The timeline class no longer builds. It still refers to the old names of the track container type, the transition clip class on track 1, and the project setting that holds the transition length, and all of these have been renamed across the project. Please bring it in line with the current names so the editor compiles again. Behaviour must not change: transitions added automatically between clips should still take their length from the project's transition setting, given in seconds. The overlap limits between neighbouring clips and their transitions should also stay exactly as they are now.

Timeline builds its five tracks as TimelineTrack instances in the constructor, together with one lock object per track. When it checks transition overlap, it casts entries of tracks[1].clips to TransEffect, both for a clip's own transition and for the previous clip's transition. When it auto-inserts transitions between the clips in a range, it copies the first entry of QditorData.transEffects and sets its duration from RenderUtil.project.settings.transitionDuration times 1000. None of those three names exists any more. The transition clip of type 31 on track 1 is now RotateEffect, the track type is Track, and the transition length in the project settings is read as translateY. TimelineView already reads translateY when it gives a newly dropped transition its default length. The name translateY is unclear for a duration, but it is the field the rest of the code uses for this purpose, so I follow it and do not add an alias.

The fix is a straight rename. I change the import, the tracks array type, the construction inside the loop, the two casts in the overlap check, and the two places that set the inserted transition's duration, one for i > firstIdx and one for the i == firstIdx && lastIdx > 1 case. I could add a new accessor on the settings object or keep a compatibility subclass under the old name, but either one would be a second name for the same thing, and the other callers have already moved over. Keeping the old seconds-to-milliseconds conversion and its comment (1.5 gives 1500 ms) keeps behaviour the same.

The overlap logic itself stays as it is. prevClipAvail starts at prevClip.duration minus 500. If the previous clip has its own incoming transition, that transition's duration is also taken off. The check then compares transClip.duration against the result. Because the casts now target RotateEffect, everything in tracks[1] reached through transitionIndex has to actually be a RotateEffect. Probably every transition is created that way, but any other code that puts objects on track 1 still needs a look, because a different type there would now throw on the cast. Other users of Timeline.tracks that declare TimelineTrack locals, and any other readers of transitionDuration, also need checking so the project compiles as a whole.

A test should confirm that the project builds. It should also check that auto-inserted transitions get settings.translateY × 1000 ms, for example 1500 ms for a setting of 1.5. It should cover the limit case: with a 3000 ms previous clip that has a 1000 ms incoming transition, the available room is 1500 ms, and a longer transition has to be limited exactly as before. Finally, the tracks array should still hold five initialised Track objects, each with its own lock.